Precondition checks are split across two helpers: some call sites use ArgumentChecks and others use NullChecks for the same kinds of null, emptiness and argument checks. Callers should go through one shared checks helper so usage stays consistent and is easier to find and maintain.

Right now GroupMessageSettingFragment imports app.components.ArgumentChecks and calls ArgumentChecks.checkNotNull on groupId right after reading "group_feed_id" from the bundle. It does this before the rest of that block runs, including the EnforcementController lookup and the MessageSettingComponentBuilder. Elsewhere, components like GlimmerRowBuilder and GetTogetherAttachmentComponent call NullChecks.checkNotNull for the same purpose. Two names for one job means readers have to check which helper does what.

I'm moving every caller to a single Checks helper that offers checkNotNull, checkNotEmpty and checkArgument. In this fragment that means swapping the import and the one call. I'm keeping the check where it is, so a missing group id still throws before any component is built, and the existing comment stays accurate. Renaming call sites is simpler than keeping both old helpers as forwarding wrappers. Checks itself still needs a look: it must behave the same as the old methods, including for the overloads that take a message argument. A test should pin down that a bundle without group_feed_id still throws at that check.